In the brightness/contrast dialog, pressing OK while the brightness or contrast text box is empty or holds something that is not a number throws an exception and the settings are not saved. OK should use the slider's value instead, and the dialog should tell its caller that it was confirmed.

Right now, when updateData is called with isUpdated true, it reads BrightnessField and ContrastField with Integer.parseInt and ignores the sliders. The comment assumes the listeners keep each field and its slider in step. That breaks when the user clears a field or types something that does not parse, such as a lone minus sign. The NumberFormatException goes out of the OK handler and any calibration value from the failing field onward is never written. I still want the text field to take priority, because it is the value the user typed. When it does not parse, I fall back to the slider, which always holds a valid number. A small helper that takes a field and its slider covers both brightness and contrast. I prefer this to showing an error, because the dialog then always closes with a usable value.

The OK handler also sets nRetrunrgbFlag to 0 before dispose. It probably marks the dialog as confirmed, but I still need to check how callers read it and what its other values mean. A test should press OK with each field empty and with each field holding junk text. It should check that the saved brightness and contrast equal the slider values. It should also check that a numeric field still wins over its slider.